The account and history screens each rely on their own local copies of two helpers. One is a toast helper, ToastUtils2, whose method is called showToast in some places and show in others. The other is a RecyclerViewUtils helper that keeps lists clear of the navigation bar; it goes by setup, configure, adaptView, adjustBottomView or initRefreshLayout depending on the screen. The deposit account screen should use the shared common-library toast and the shared navigation-padding extension, so every screen shows messages and handles the bottom inset the same way.

Right now DepositAccountActivity imports toast.ToastUtils2 and util.RecyclerViewUtils. In initView it calls RecyclerViewUtils.setup on depositRecyclerView, passing the activity. It calls ToastUtils2.showToast in two places: after copying an order number ("复制成功" or "复制失败"), and in the errorLiveData observer, which also hides the loading dialog and calls updateRefreshState. Sibling screens do the same job through differently named helpers from different packages. That drift is the problem. The bottom inset and toast behaviour are probably inconsistent between screens, and any fix has to be made many times.

I'll replace the imports with com.valmelio.commonlibrary.utils.ToastUtils and com.valmelio.resourcelib.ext.setViewPaddingNavigation. The setup call becomes setViewPaddingNavigation(mBinding.depositRecyclerView, this), and both toasts become ToastUtils.showToast with the same arguments. I could make the local util.RecyclerViewUtils delegate to the shared extension instead, but that keeps one wrapper per module, and those wrappers are the duplication I want gone. The other screens (recommend, copyright, address manager, buy history, my recommend pass) get the same treatment. I still need to check whether the old helper files have other callers before deleting them.

One thing I haven't verified: whether setViewPaddingNavigation applies padding the same way the old setup did, for example adding to existing padding rather than overwriting it. That needs a look. A test or manual check should confirm three things: the list's last item clears the navigation bar, the copy toast shows the right text, and an error still shows its message while ending the loading state.